Fragment-peer helpers are called through Futures2, a class about futures, and the entry-point lookup goes by several names across fragments (entryPoint, getEntryPoint, getComponent). Fragment code should use one clearly named fragment utility for the entry-point lookup and the argument-overwrite check, so these fragments read the same way.

Right now ParentalConsentFragment gets its ParentalConsentFragmentComponent in onAttach through Futures2.entryPoint. That happens only when peer is still null, so the first attach creates the peer and later attaches keep it. setArguments calls Futures2.checkState, which accepts a null existing Bundle or the same Bundle again and rejects a different one with the "Cannot overwrite fragment arguments" message. Sibling fragments do the same lookup through getEntryPoint or getComponent. These are fragment-peer concerns, and Futures2 is the wrong home for them. The mixed names also hide that every call does the same job.

I am moving these calls to FragmentUtils.getEntryPoint and FragmentUtils.checkState. The cast and the trace section stay as they are, and so do the condition, the message text and the link. A few sibling fragments also move their tracing to beginSection. Behaviour should not change. FragmentUtils probably needs to provide both methods and keep the current semantics. A test should check that a repeated attach reuses the peer, that the same Bundle passes setArguments, and that a different Bundle fails with the same message. I still need to find and update any other Futures2 callers.